The calculate-out routine looks up each cost account's current period twice: once to check that it exists, and again while building the report query. That doubles the period lookups per entry. Each entry's period should be fetched only once, with the same "B" status outcome as before.

Right now calCulateOut walks param.getEntries() twice. The first pass calls PeriodHelper.getCurrentPeriod for each entry's costAccountId only to test for null. If any lookup returns null, it sets checkStatus to "B" and returns. The second pass calls getCurrentPeriod again for the same account and reads periodyear and periodnumber to build the period filter. So every entry costs two lookups. The two results could also differ if the period changes between the passes, in which case the second pass could get a null the check never saw.

I'll keep the two-pass shape, so nothing is queried before every period is known to exist. The first pass stores each non-null period in a list. The second pass indexes that list alongside param.getEntries().get(i), so each entry pairs with its own period. That relies on getEntries() being an indexable List with a stable order, which I should confirm. A test should check that a null period still sets "B" and returns early. It should also check that, with several accounts, each filter uses the matching entry's year*100+number and that the lookup runs once per entry.